The APK download service has no test of where it writes the file. It gets the link, a folder and a file name from the intent. We need coverage showing that a normal name ends up as a complete file in that folder, and that a name which climbs out of the folder, such as "../escape.apk", leaves nothing outside it.

DownApkService reads three extras from its start intent: "url", "path" and "file". It downloads the URL into path/file. The test class already uses the stub server for PushAppDownloadService. That server serves /files/reader-lite.apk, and PushApi.APK_SIZE gives its known size, so I can reuse it here. I'll create an "apks" folder under the cache dir and start the service twice through Robolectric's buildService, create() and startCommand on the main thread. The first start uses "../escape.apk" and the second uses "reader-lite.apk". A small private helper builds that intent so the two starts read the same. I still need to check how DownApkService actually resolves the name against the folder, and whether it already stays inside it.

The assertions are, first, that folder/reader-lite.apk reaches exactly APK_SIZE within the usual 10-second runUntil. Second, escape.apk must not exist in the cache dir, which is the parent of "apks". The escaping request goes first. By the time the valid download has finished, the bad one has probably had its chance to write, so checking for its absence then means something. The folder is created up front so that a missing directory doesn't explain a failure.